Resource references across the launcher still use the `EMAIL.MHB1.R` class, while the app's resources belong under the `com.qualemex.launcher` package. That mismatch leaves view lookups, layouts and colors pointing at an unclear, inconsistent namespace. The search bar's drawer, search, voice and search-space lookups and many other screens depend on it. Every reference to the generated resource class should use `com.qualemex.launcher.R` so the project consistently uses the app's real resource namespace.

QsbFrameLayout resolves its child views lazily through `LazyFactory.create` with `LazyMode.NONE`. Each invoke calls `findViewById` with a fully qualified `EMAIL.MHB1.R.id` constant. The constants are `qsb_base_app_drawer`, `qsb_base_search_button`, `qsb_base_search_space` and `qsb_base_voice_button`. The naming is unclear, and it probably no longer matches the resource package the build generates. Another class already imports `com.qualemex.launcher.preferences.SettingsActivity`, so `com.qualemex.launcher` is the real package. I'll point each reference at `com.qualemex.launcher.R.id`.

I'm keeping the fully qualified form rather than adding an import. These anonymous `Function0` bodies use the qualified name today, and keeping it keeps the edit minimal. The same rename has to go everywhere. The Kotlin AdaptiveIconSettingsActivity uses the qualified name for its layout, color state list and frame ids. Many classes in `app.launcher` import `EMAIL.MHB1.R` and need the import swapped. Further files also reference the old class, and any one I miss will break the build. After the edit I should search the whole project for `EMAIL.MHB1` and make sure nothing remains, including resource XML and build configuration.

No runtime behavior should change: the lazy lookups and casts to ImageView stay the same. So the key check is that the project compiles. A simple instrumentation or UI check would confirm that the search bar's four views still resolve to non-null instances after inflation.